The VIP rights module card reports card clicks through a generic module-click callback with a reward-style method name. It also takes its skin from the generic nav-item block. Neither fits what the view is. Clicks on a rights card should go through a dedicated rights listener whose method says it is a rights action. The card should be skinned with a skin block meant for rights modules, so that rights cards can be themed and handled on their own.

Right now VipRightsModuleView exposes `listener` typed as ModuleClickListener. The card tap handler reads the position and RightsModuleItemModel from the sender's tags and calls `onRewardClick` with the wrapper's uuid, its moduleItemPosition (defaulting to -1), the item model and further arguments. In applySkin the skin comes from `SkinUtils.getSkin(getSkinUuid()).toNavItemBlock()`, and its `canAccess(context)` result drives `allowSkin` and the elevation logic. The callback is shared with other modules. The reward naming misdescribes a rights tap, and the nav-item block ties this card's look to navigation items.

I'll introduce a Java interface RightsActionListener in a `rights` package. Its single method `onRightsAction(moduleCode, id, model, column, pageSign)` is documented as carrying the module uuid, position, card model, column and pressed button text. I'll switch the field type and the call site to it, keeping the same argument order so nothing about the values passed changes. I could keep ModuleClickListener and just rename its method, but that would ripple into every other module using it. A dedicated interface keeps this change local. For skinning I'll read a `rightsModuleSkin` property on the skin object. It has to offer `canAccess` just as the nav-item block did, which still needs checking where the skin model is defined. Every place that sets `listener` on this view must now implement the new interface. A test should check that tapping a card calls `onRightsAction` with the uuid, or "" when the wrapper is null, and with the position, or -1 when missing.